The complex-school district response listener implements the network callback through an interface named c.a.b.n.b_2 and an a(Object) method. It builds its alerts through b.b.c.d_2.a_2 and by setting raw fields on AlertController.b_2 such as f, k, g and h. The code is hard to read and is bound to internal library details. The listener should use the public Volley Response.Listener and AppCompat AlertDialog.Builder APIs, and it should behave exactly as before. The sibling response listeners are being moved to those APIs too, so this one should match them.

Today the listener casts the response to a String and parses it. On code 200 it fills districtDT and stores the districts. On 205 and on any other code it dismisses the progress dialog if that is showing and the activity is not finishing. It then shows a non-cancelable alert with an "OK" button. The 205 branch reads RESPONSE_MESSAGE and uses ComplexSchoolLoginListener. The fallback branch reads the differently cased Response_Message key and uses ComplexSchoolCancelListener. All of that goes through an unclear builder type, b.b.c.d_2.a_2, and through its AlertController.b_2 params object. The fields f, k, g and h map to message, cancelable, positive-button text and positive-button listener, and builder.a() creates the dialog.

I want to implement Response.Listener and override onResponse, and build the alerts with AlertDialog.Builder using setMessage, setCancelable(false), setPositiveButton("OK", listener) and create().show(). Keeping the builder and poking fields with clearer names would still tie the code to AlertController internals. The public builder says the same thing and matches what the mandal, item-list and no-distribution listeners now do. I swap the AlertController import for AlertDialog and add com.android.volley.Response.

Behaviour should not change. Both alerts stay non-cancelable. The 205 branch keeps RESPONSE_MESSAGE and the fallback keeps the Response_Message spelling, because I am not fixing key casing here. Each branch keeps its own click listener. The progress-dialog dismissal guards and the JSONException handling stay as they are. Callers that register this listener with a Volley request probably need to expect Response.Listener now, and ComplexSchoolLoginListener and ComplexSchoolCancelListener must be usable as DialogInterface.OnClickListener for setPositiveButton. I will check both in the activity and the listener classes.

A test should feed a 205 payload and check that the alert shows the RESPONSE_MESSAGE text, cannot be cancelled, and has an "OK" button wired to the login listener. It should feed another code and check that the text comes from Response_Message and the button uses the cancel listener. It should also check that a 200 payload still stores the districts and that malformed JSON still reaches the catch path.